The start-command handling in the audio cache service is harder to read than it should be. It returns START_NOT_STICKY through a try/finally whose finally block only assigns a local, and the doc comment credits that block with guaranteeing the result "on every path". A few other spots carry leftovers too: an unused timestamp, a redundant cast, a fully qualified exception name, and boolean ternaries with literal branches. I want these tidied so the code says plainly what it does, with no change in behaviour for any action, download result or error path.

Today onStartCommand declares an int response, wraps the whole action dispatch in try, and sets response to START_NOT_STICKY in finally before returning it. The finally guarantees nothing useful. If the dispatch throws, the exception still propagates and the return is never reached. If it doesn't throw, the value is the same either way. So the construct plus the comment describing it suggest a safety net that isn't there. I'll drop the try/finally, dedent the branches, and return START_NOT_STICKY directly at the end. I'll also reword the comment to say only that the result is START_NOT_STICKY and why.

The branches themselves stay exactly as they are. START and SET_ITEM stay empty. SAVE_CACHE and LOAD_CACHE keep the fallback to currentFileName when the FILENAME extra is missing or empty. SAVE_CACHE still honours ONLY_IF_CHANGED through hasChangedSinceSave. DOWNLOAD and DELETE call download and deleteCachedFile with the same extras. The null-intent and null-action behaviour is untouched by this. Both versions call intent.getAction() and action.equals unguarded. Whether that needs attention is a separate question I'd look at on its own rather than fold into a cleanup.

In the DOWNLOAD branch, the explicit (PendingIntent) cast on getParcelableExtra is redundant. That method is generic, so the type is inferred from download's fourth parameter, which is probably PendingIntent given the cast that is there now. I still need to confirm the parameter type so inference lands on the same type. In the completion and error callbacks, catching android.app.PendingIntent.CanceledException by its full name is noise when PendingIntent is already in scope by its short name. The DOWNLOAD cast suggests the short name resolves. In saveIfChanged, the local now is computed from System.currentTimeMillis() and never read, so it goes.

The two fromDownload expressions are the part that needs care, because they are written differently. One is `!isOwnCacheFile ? isPendingDownload(fromURI) : true` and the other is `isOwnCacheFile ? true : isPendingDownload(fromURI)`. Both mean "own cache file, or else still pending", and `isOwnCacheFile || isPendingDownload(fromURI)` matches them exactly. That includes the short-circuit: isPendingDownload is not called for an own-cache-file download, just as the ternaries skip it. That matters in case isPendingDownload has any side effect or cost. I'd rather keep that evaluation order than rewrite it as a plain boolean that calls it eagerly.

The sibling playlist manager classes get the same kind of tidying alongside this. That means collapsing flag-then-if into direct boolean returns, inlining single-use locals in readStatus and saveStatus, using 0L instead of a cast or a named zero, and flattening an empty-if/else around the CANCEL check. Those are independent and share no code with this service, so nothing here depends on them.

A test should pin down that each action still reaches the same method with the same arguments. SAVE_CACHE and LOAD_CACHE should fall back to currentFileName on a missing or empty FILENAME. SAVE_CACHE should skip the save when ONLY_IF_CHANGED is set and nothing changed. The return value should be START_NOT_STICKY. For the callbacks, the four combinations of isOwnCacheFile and pending status should give the same fromDownload result as before. The own-file case should not consult the pending check, and the pending URL should still be removed on both completion and error.